The podcast player screen no longer compiles now that its player, playback, queue and control observers are plain Java classes. Kotlin rejects named arguments on those constructors. The screen should build again and wire up exactly the same observers to the same view models as before, so playback, progress and queue updates keep reaching the player.

In `bindObservers` the fragment builds `PlayerActionObserver`, `PlaybackActionObserver` and `QueueActionObserver` with a named `presenter = playerPresenter`. It builds `PlayerStateObserver` with named `playerUiViewModel` and `queueViewModel`. Those types are probably Java constructors now, and Kotlin allows no named arguments on non-Kotlin functions, so these calls fail to compile. The five-argument `PodcastStateObserver` call can keep its names, because a Kotlin top-level function in `app.podcast.observers2` now carries those parameter names and forwards them in order.

I could add a similar Kotlin wrapper for each of the other four. But they take one or two arguments, and the order is obvious, so passing them positionally is simpler. The one ordering risk is `PlayerStateObserver`. I still need to check that its Java constructor takes the UI view model first and the queue view model second. If both are unrelated view model types, the compiler should catch a swap. Nothing else about the wiring needs to change. A test should pin down that the fragment compiles and that each observer, once registered, still reacts to its view model's updates.